The zh-CN message bundle test checks only one translation whose arguments appear in a different order than in the method signature. Two more such messages, multipleSetterMethodsFound and failedToRead, are untested. A wrong argument mapping there would put a class name or application name in the wrong place without any test failing.

The test reorderedTranslationsPutEachValueInItsOwnPlace checks invalidReturnType on the zh-CN bundle, plus one logger message, ignoringProperty, through EeLoggerTest.logged. Chinese word order often puts the class or application before the property or kind. That means the positional placeholders in the zh-CN translations of other methods probably swap too. multipleSetterMethodsFound takes the property ("url") and then the class ("com.acme.Bean"), but the sentence names the class first. failedToRead takes the kind ("env-entry") and then the application ("shop"), and the sentence puts the application in brackets first. Neither mapping is checked now.

I want to extend the existing test rather than write a new one, because it already exists to pin down reordered values. The assertions use distinct argument values, so a swap shows up as a mismatch. They also compare the full string, JBAS code included, so they catch a wrong code or changed wording as well. I still need to check that these two methods really exist on the bundle with these parameter orders.